Some local variable names in the hang-bill goods storage class hide what they hold. The bind-argument array for the insert is called `grammer`, and the list that `getBillOrder` returns is called `goods` even though it holds `BillOrder` objects. These names make the code harder to read and invite mistakes. The names should say what the values are. Behaviour must stay exactly the same. Similar naming fixes are being made elsewhere in the codebase.

In the save path, `HangBillGoodsDB` builds an `Object[]` of bind values and passes it to `db.execSQL(sql, grammer)`. The bill number and quantity come from the `BillOrder`, and the other values come from its goods, in the column order the comment describes. The name `grammer` looks like a misspelled "grammar" and says nothing about what the array is, so I'll call it `args`. In `getBillOrder(String billno)`, the cursor loop turns each row into a `BillOrder` through `getGoods(cursor)` and adds it to a list named `goods`. The list's element type is `BillOrder`, and that is also the method's return type, so `orders` is the honest name.

These are local variables only, so nothing outside these two methods can reference them. The array contents, their order, the query columns, the cursor loop and the return value all stay the same. I'm deliberately not renaming `getGoods`, even though it returns a `BillOrder`. It's public static, so callers elsewhere may depend on that name, and renaming it would need a search across the project first. The same kind of cleanup goes into the payment DB, the ticket printer and the amount-erasing utility, which keeps the style consistent. No new test is needed. The existing insert and read round trip for hung bills should pass unchanged, and the code must still compile.